The confirm-dialog builder is hard to read and maintain. Its parameters have meaningless names like paramInt, paramString and paramOnClickListener. The button dispatch compares against a bare -1 and relies on a comment to say that this means the positive button. The class also exposes public static getters for its stored listeners that seem to serve no purpose. I want the class cleaned up so its intent is clear from the code itself, with any leftover accessors dropped if nothing needs them. Dialog behaviour must stay exactly the same: same titles, texts, listener routing and cancel handling.

Right now ConfirmDialogBuilderImpl wraps a ConfirmDialogInfo.Builder. Each setter forwards to it: setMessageRes resolves a string resource and puts it into the title, and setMessage fills the message. setPositiveButton and setNegativeButton resolve their text resources and keep the listeners in fields. In show(), a BtnMonitor sends a click to positiveListener when the button value is -1, and to negativeListener for anything else. A null listener makes the click a no-op. All of this is sound. The trouble is readability. The parameter names say nothing, and the -1 only makes sense because of the comment beside it.

The -1 is the value of DialogInterface.BUTTON_POSITIVE. Comparing against the named constant makes the routing self-explanatory and keeps the exact same comparison. I'll keep the comment but reword it around the constant rather than the literal. The rule is still worth stating in prose: only the positive button reaches positiveListener, and every other value, including BUTTON_NEUTRAL or anything unexpected, falls through to negativeListener. I could have routed BUTTON_NEGATIVE explicitly and ignored everything else, which the code structure invites. But that changes behaviour for any button value other than positive or negative, so I'm keeping the binary split as it is.

Parameters get descriptive names: resId, listener, message, cancelable, dialog and button. The constructor parameter becomes context, which shadows the field of the same name. That means the assignment has to become this.context = context. The builder construction then uses the parameter, which is the same object, so nothing changes there. I need to be careful that every other use of context in the constructor still points at the right thing. In the setters, the field is no longer shadowed, so context.getResources() keeps resolving to the field.

The static accessors getNegativeListener, getPositiveListener and getCancelListener take an instance and return its private listener. Other code could just as well hold a reference to the builder. Before deleting them, I'll search the project for callers. If anything does use them, removing them breaks the build, and that caller would have to change too. I expect there are none, and in that case deleting them is pure cleanup. cancelListener itself stays, because the class still stores it for its own cancel handling.

Some things I'm deliberately leaving alone. One is the setMessageRes quirk of writing the resource string into the title; callers may depend on it, and its comment already documents it. I'm also not touching the log call in show(), which passes decodeString(0,24,3969) as its message. What that string holds is unclear, and rewriting it is outside the scope of a naming cleanup. The outer field and the static DialogBuilderFactory.getTag() call stay as they are.

A test should pin down the dispatch behaviour so that the refactor is provably neutral. With both listeners set, a click with BUTTON_POSITIVE must reach only the positive listener. BUTTON_NEGATIVE and BUTTON_NEUTRAL must both reach the negative listener. With listeners left null, clicks must not throw. The test should also check that the positive and negative text resources land in the right fields. It should check that setMessageRes still sets the title and setMessage the message, and that setCancelable is passed through unchanged.